Logging across the app goes through a project-local `logging.AppLogger` wrapper instead of Timber directly. The Baidu original-download HTTP client should log through Timber like the rest of the codebase is being moved to. That way log output, tagging and planted trees are handled in one place.

BaiduOriginalHttp installs an OkHttp interceptor. It logs each response at info level with host, status code, user agent, Range and Content-Range. When the parsed body reports a rejection, it warns with the code and host, then closes the response before throwing the parsed error. Both calls go through `AppLogger.i`/`AppLogger.w` with printf-style format strings. Timber's `i` and `w` take the same format-plus-varargs shape, so the messages and arguments carry over unchanged. I'm only swapping the import and the receiver. The close-before-throw order and the interception logic stay as they are. A shim that forwards AppLogger to Timber would be less churn, but it keeps the indirection the migration is meant to remove.

The same switch is happening in the Emby, Plex and auth-result code, so this file just follows suit. Whether anything still needs `logging.AppLogger` afterward, or whether it can be dropped, needs a look across the project. The Timber dependency also has to be present for this module. Behaviour tests aren't affected. A build check that no `AppLogger` import remains is the useful guard.